Table creation in DatabaseHelper2 can be triggered from more than one thread at once, for example while the database is being opened elsewhere. Concurrent calls should not interleave their schema statements or race on the database reference. Startup needs to be reliable.

Right now createTables checks that this.database is non-null and then runs a series of CREATE TABLE IF NOT EXISTS statements on it, for devices, channels and probably more. Nothing guards that sequence. If another thread opens, closes or replaces the database field between the null check and the execSQL calls, or calls createTables at the same moment, the statements can interleave or run against a handle that has just changed. The IF NOT EXISTS clauses make repeats harmless, but they do not protect against a handle changing mid-sequence.

The smallest fix is to make createTables synchronized on the helper instance, so the check and the whole batch run as one unit. That only helps if the methods that open and close the database also lock on the same instance, and I still need to check that. A test could call createTables from several threads against one open database and assert that no exception is thrown and that each table exists exactly once.